The fragment subclasses of FrameFragment override lifecycle hooks under names that differ from one fragment to the next: createView, initViews, bindViews, onViewReady, loadData, refreshUserInfo, onViewHidden. This makes the base contract hard to follow and easy to override wrongly. Every fragment, NewSchoolFragment included, should override one consistent set of hooks.

Today NewSchoolFragment overrides createView, which inflates the content, sets context from getActivity() and casts the host to SelectSchoolActivity. It also overrides two empty hooks, onViewReady and onViewHidden. Other fragments name what looks like the same slots differently. SettingFragment uses initViews and loadData. PersonalDetailFragment uses bindViews and refreshUserInfo. So the base class is probably being aligned on createContentView for building the view, loadData for the one-time setup after creation, and onResumeView for the repeat refresh. Renaming each fragment to that vocabulary is simpler than keeping per-fragment aliases in FrameFragment.

In NewSchoolFragment the body of createView moves unchanged under createContentView, including the cast that throws ClassCastException for a foreign host. The empty onViewReady becomes loadData, and onViewHidden becomes onResumeView. I keep both empty and keep the final modifiers and visibilities as they are. I still need to confirm that FrameFragment declares these three names, so the @Override annotations compile and nothing still calls the old names. A check should confirm that the base class calls createContentView once per view creation.